The storage module's provider factories, including the one for AppExecutors, build against com.jalrovik.dm.ProvisionChecks and com.jalrovik.mm.Provider. They should use the standard Dagger null check and the javax.inject Provider, so the DI wiring relies on the usual injection libraries instead of that unclear package.

StorageModule_ProvideAppExecutorsFactory implements a Provider type imported from com.jalrovik.mm. Its static provideAppExecutors passes the module's result through ProvisionChecks.checkNotNull from com.jalrovik.dm. The same two imports appear in every StorageModule_*Factory class in com.platform.usercenter.di, covering the DAO, data source and storage repository factories. It is unclear what that package is. The intent is plainly the standard pair, javax.inject.Provider and dagger.internal.Preconditions. The smallest correct fix is to swap those two imports and the checkNotNull call in each factory, since each call takes a single argument and returns it. I prefer that over adding a local shim class with the old names, which would keep the unclear dependency alive.

Behaviour should stay the same. A null module still fails inside the static method with NullPointerException, as the comment says. That does not depend on Preconditions.checkNotNull, since calling instance.provideAppExecutors() on a null module throws before checkNotNull runs. Javadoc that names ProvisionChecks in the sibling factories needs the same rename. Other users of com.jalrovik.mm.Provider across the project still need a look, because the factory's Provider type changes. A test should check that provideAppExecutors returns the module's instance and throws NullPointerException when the module returns null.